The wave-animation code in SportsFragment is cluttered with needless casts, such as casting double literals to float and casting values that are already floats. This makes the math harder to read and review. The code should be tidied up so it reads cleanly, with the on-screen wave behaving exactly as it does today.

In the setup, the wave speed is passed as a double literal cast to float. In the update path, `delta` is probably a float: it is divided, clamped to 0.9, and then handed to `setWaveHeight` and `setWaveSpeed`. The code casts it back to float before passing it as the speed, which does nothing. The clamp writes 0.9 as a cast double. The step that keeps only the part below 1000 wraps an int expression in a float cast before subtracting it from `delta`. Java already widens the int when it is subtracted from a float, so that cast adds nothing.

I'll use float literals where literals are needed and drop the casts that do nothing. I'll keep the `(int) delta` cast, because it truncates the value and that is what makes the remainder work. I'm not touching the branching. A test should confirm the behaviour is unchanged. An input over 1000 should reduce to its remainder and then be divided by 1000. Anything above 0.9 should clamp to 0.9. Non-positive values should set the height to zero.